The driver repository no longer compiles against the driver service. Several of its wrappers call service methods with named arguments whose names do not match the parameter names the service declares, so the build stops at these calls. This affects trip status lookup, driver and carpool cancellation, carpool confirmation, start-trip lookup, the passenger in-car and leave-car confirmations, and fast trip release. The repository's own public methods should keep their current signatures and behaviour. Each should compile and pass its argument through to the matching service method unchanged, so callers elsewhere in the app need no edits.

Each wrapper in DriverRepository is a one-line suspend function. It forwards its single argument to DRIVER_SERVICE using a named argument. Today those names mirror the repository's own parameter names: tripId for requestDriverTripStatus and requestFastReleaseTrip, tripEntity for the two cancel calls, togetherId for getDriverTripConfirmTripTogether and getStartTripId, and entity for postDriverConfirmInCar and postConfirmLeaveCar. Kotlin checks named arguments against the callee's declared parameter names. If the service declares these methods with different names, every one of these calls fails to resolve.

The names the service expects are probably id, cancel (for both cancel methods), type, driverTripId, tripEntity (for both in-car and leave-car) and passTripId. Before relying on that, I still need to check each of them against the service interface. Some look odd. Passing a togetherId as `type`, for example, is unclear. My job here is to match the declared names, not to reinterpret them. The repository argument feeds the same service method it did before.

I could rename the service parameters back to the repository's names. Those names probably come from the endpoint definitions, though, and other code may depend on them. Fixing the call sites keeps the change local. I could also pass the arguments positionally, since every method here takes one value. That would hide future renames instead of surfacing them. I would rather keep named arguments, like the untouched wrappers such as postSendTripPassengerTogether, postTripTogetherPassengerList and getTogerherRequestDetail. That keeps the file consistent and keeps the compiler checking the names.

Only the argument label changes. The repository's public signatures and return types stay as they are. requestDriverTripStatus still takes a String and returns ApiResponse<DriverTripStatusEntity>. Its doc comment notes that callers convert between String and Long, and I leave that contract alone. getStartTripId still receives a value named togetherId and now hands it to the service's driverTripId parameter. The value is the same, so behaviour is unchanged. Whether that naming reflects the real meaning is a separate question. After this, I need to compile the whole module. That will show whether any other call sites or wrappers, in this file or elsewhere, still use stale parameter names.

A test should stub DRIVER_SERVICE and call each affected repository method. It should check that the service receives exactly the same value, with the same type (String versus Long, and the same entity instance). Compiling the repository against the current service interface is the main guard. A forwarding test makes sure no argument gets routed to the wrong service method along the way.